E-mailing the data list breaks when the screen is showing specs. In that view the specs sit in one list and the sample readings in the other, but the CSV of readings is always built from the first list, which then holds specs. So the export probably fails or comes out wrong. Mailing from either view should produce the same readings CSV, grouped by course and serial as today. Each reading's photo should also go out with the mail as an attachment, because the photo is part of the record users send.

The activity keeps two lists, datas and otherDatas, and which one holds Data readings depends on the view. The email method already tells the two cases apart: either datas holds Data (or otherDatas holds MySpec), or datas holds MySpec (or otherDatas holds Data). In both branches it calls createEmailData(), and that method always walks datas and casts every element to Data. In the second branch datas holds MySpec objects, so the cast probably throws, and the readings CSV is never built from the list that actually holds them.

The fix that fits is to pass the readings list into createEmailData as a parameter: datas from the first branch, otherDatas from the second. Both loops inside then walk that parameter, the grouping pass that builds the "courseId-serial" keys and the pass that emits rows per group. I could swap the fields in the second branch or add a second copy of the method, but the branches already know which list is which, so a parameter keeps one body. The grouping still follows HashMap order, and I'll update the doc comment so it names the parameter.

For photos, the row-emitting loop is the natural place to collect them, since it is where each reading that matches a group gets its row added. There I add UtilTool.getSDPath() + UtilTool.POGO_IMAGE + the image name to imagePathList, but only when TextUtils.isEmpty says the name is not empty. Readings without a photo add nothing. I don't check here that the file exists. I still need to look at how imagePathList is reset between sends and how the intent turns it into EXTRA_STREAM URIs, so that photos aren't doubled when a user mails twice.

A test should put readings with and without photos in one set. It should open the list in the specs view and send the mail. Then it checks that nothing throws, that the mail intent's EXTRA_STREAM holds the CSV files, and that a photo URI appears for each reading that has an image. The same should hold when mailing from the readings view.